In the main screen, the second tab and the seventh tab open each other's content: selecting the second tab shows the group list, while the seventh shows the group-watch screen. The main screen also does not react when a connection error needs it to close or reset. Tabs should show the right content, and the main screen should respond to that connection error.

In the tab switch that sets currentFragment, R.id.rb_tab_2 maps to groupFragment and R.id.rb_tab_7 maps to groupWatchFragment. Those two are crossed, so I swap them rather than rename the buttons or layouts, which would touch more files. Also, on startup changeFragment(R.id.rb_tab_1) runs but mCurrtTabId is never set to match. Any logic that compares the clicked tab with mCurrtTabId probably sees a stale or default value, so the first tap on tab 1 could reload it or be handled wrongly. I set mCurrtTabId right after the initial changeFragment call.

For the connection error, I add a "finish_connect_exception" action to the IntentFilter registered for My_BroadcastReceiver. The receiver's onReceive still needs a branch that handles this action, most likely closing or resetting the activity. Some other component also has to send this broadcast with the package set, since the receiver is RECEIVER_NOT_EXPORTED. A test should check three things: tab 2 shows the group-watch fragment and tab 7 the group fragment; startup leaves tab 1 recorded as current; and sending the broadcast triggers the handling.